The calling-credits screen for active bundles no longer works with the shared "no data" placeholder it embeds. It still calls the placeholder's older retry, connectivity, loading and message entry points, so it is out of step with it and with the sibling credit and offer screens being updated alongside it. The screen should keep its current behaviour: retry reloads the bundle list, loading is shown while fetching, and an empty or failed result shows the no-call-credit image with the right text.

Right now MyCallingCreditsFragment drives its noDataFragment through setOnTryAgainBtnClickListener, isConnectionAvailable, startLoading/stopLoading, showMessage(message, drawable) and hideAllViews. The placeholder it talks to probably now offers a different surface: the retry action is a public field, helper, that it invokes; the connection check is hasInternetConnection; loading is toggled with showLoading/hideLoading; a message goes in through showImageAndText with the drawable first and the text second; and clearing is hideViews. Until this fragment moves over, it no longer matches that class.

I am only renaming the calls and leaving the flow as it is. The retry hook must still be wired before the first request, which is what the comment in onCreateView insists on. So I assign helper to this::getMyBundles ahead of the hasInternetConnection check, not after. The one thing to watch is the argument order flip in showImageAndText. Drawable id and message are an int and a String, so swapping them will probably be caught at compile time, but I still want every call site to read drawable-then-text. That covers the server-failure branch and showNoData.

The same migration has to land in MyExpiredCallingCreditsFragment, VelvoVioOffersFragment and DalreMexForCountryFragment. Those also pick up other renames made around the same time, such as AdjustUtils.addInAppPurchasesEvent and the argument-less EventLogHelper.getInstance(). Any other placeholder users in the project still need a look. A test should confirm three things. Tapping retry reruns getMyBundles. Loading is shown and then hidden around the request. A null response or an empty list shows ic_no_call_credit_2 with the no_call_credit_active text, and a failed response shows the server message.